The socket classes tell the UI what is happening through bare numbers such as 530, 772, 528 and 264. The heartbeat and packet-loss timers use hard-coded delays and periods, and the RTP receive buffer is a literal 1500 bytes. Nobody can tell what a code means without looking it up, and the same values repeat across the UDP, TCP and RTSP socket classes, so they can drift apart. I want these codes and timings to have readable names in one shared place. The values the UI receives, and the timer behaviour, must stay exactly as they are now.

In the UDP socket, startup schedules `HeartBeatTask` at 10 ms and then every 20000 ms. It schedules `HeartBeatTask2` at 10 ms and then every 3000 ms, and it allocates `recvRTPBuf` as 1500 bytes. Its error paths call `sendMessageToUI` with raw integers: 530 for a `SocketException`, 772 for an `InterruptedIOException` and 528 for an `IOException`. Teardown sends 264. The TCP socket schedules the same timers with its own literals (10, 20 * 1000 and 3 * 1000). `BaseSocket` and `RTSPSocket` send their own numeric codes. That means every meaning is duplicated by hand, and a typo in any one of them would be silent.

I'll route every UI message code through named constants in a shared `Consts` class under `com.minovo.util`, and import it in each socket class. For the timer delays, periods and the buffer size, I'd rather the subclasses use shared fields (probably on `BaseSocket`), named along the lines of `heartDelay`, `heartPeroid`, `lostPacketRatingDelay`, `lostPacketRatingPeroid` and `RECVRTPSIZE`. Then UDP and TCP cannot disagree. `MINOVOStatusCode` already exists, but I won't reuse it for the UI messages. It describes the `ERRORCODE` state, not the handler message identifiers, and the two number spaces differ. For example, the read timeout maps to `MINOVO_ERROR_READING_TIMEOUT` as a status but to 772 as a message.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 530, 772, 528, 264, and in the other classes 261–263, 513–515, 520, 521, 529, 769–771 and 1280. The timer fields must give 10 ms, 20 s, 10 ms, 3 s and a 1500-byte buffer, and they need to be long-compatible for `Timer.schedule`. The UI side, probably the handler in `VideoPlayer`, likely still switches on raw numbers. It needs a look, and ideally it should switch on the same constants so both ends stay in sync.

A test should check that each `Consts` value matches the old number, and that the shared timing fields and buffer size hold the old values. It should also confirm that a simulated `SocketException`, `IOException` or read timeout in the UDP socket still delivers the same message code to the UI.